When the app asks Strava for the signed-in athlete, the athlete's bikes and shoes come back as raw JSON elements, not as usable gear records. Each piece of gear should be read as a real Strava summary gear with its id, primary flag, name, resource state and distance. That way the app can use the rider's bikes directly. A rejected token should still report its HTTP status.

At the moment, the element serializer for DefaultProvider 9 and 10, `RecordSerializer`, is a plain delegate to `JsonElement.serializer()`. Anything in the athlete's gear lists therefore stays opaque JSON. `RideSerializer` already extends `JsonRecordSerializer`, so I want gear to follow the same pattern and not add a new decoding route. I will declare the fields "id", "primary", "name", "resource_state" and "distance", write them out from `app.entities.StravaSummaryGear`, and read them back into that type. I still need to check that the class exists in this form or create it. Distance needs a float. I plan to read it as text and use `toFloatOrNull`, so a missing or odd value comes through as null and does not throw.

The test starts the sync server and puts a bike "b77" with distance 54321.0 into it. It then sends an athlete request with one granted token and one token the server does not know. I expect the granted request to give back a `StravaDetailedAthlete` whose single bike is a `StravaSummaryGear` with id "b77" and distance 54321f. The unknown token should reach the error callback with exactly 401. The test waits until the two responses together add up to two.